In InvestCaseActivity, the project brief read from the packet's "projectBrief" attribute is held in a variable and parameter called "space". That name is misleading, because the value is a brief and is passed to SpaceFragment under the "brief" key. Rename these so they say what they hold, with no change in behaviour.

Right now the activity reads packet.GetAttrib("projectBrief") into a local named szSpace. It hands that to setFragment(String szSpace), which puts it in a Bundle under "brief" for a new SpaceFragment and adds the fragment to m_listFragment. The name probably carries over from the fragment class name, but the data is a project brief. Anyone reading setFragment could think it is some space or layout value. The alongside cleanup in MoocOutlineFragment, where FetchOrg becomes FetchMoocOutline, follows the same aim of making names match what they handle.

I keep this to a rename of the local and the parameter, both to szBrief. The "brief" key, the "projectBrief" attribute and the SpaceFragment class stay as they are. Renaming the class or the key would reach into other files and could break argument lookups. Both renames are private to this method and its one call site, so nothing else needs to change. No new test is needed beyond checking that the fragment still gets its brief argument.